Opening bundled documents, images and KML files in other apps fails on current Android versions. The PDF, image and Google Earth viewers are handed plain file paths to the app's private storage or the Download folder. Newer Android rejects these paths or the viewer cannot read them, and copying a raw resource fails outright. Users tap to open a guide, picture or route and get a crash or an empty viewer. These files should open again in the outside viewer on current devices while staying private to the app. An exception with no message should be logged without crashing.

Today each opener in AssetsUtil except openFileAsKML copies the asset or raw resource into getFilesDir and then builds a "file://" Uri from that path by string concatenation. openFileAsKML is worse: it passes Uri.parse(file.getPath()), a bare path with no scheme at all, for a file in the public Download folder. The intent is started with only FLAG_ACTIVITY_CLEAR_TOP. On newer platforms a file Uri leaving the app in an intent is refused. Even where it gets through, the receiving app has no right to read a MODE_PRIVATE file, and from API 23 copyAssetToStorage writes exactly that. copyRawToStorage always asks for MODE_WORLD_READABLE, which newer platforms reject, so the raw-image path probably never reaches the viewer at all.

The way out is to hand viewers a content Uri from androidx FileProvider, using an authority derived from the package name plus ".fileprovider", and to grant temporary read access with FLAG_GRANT_READ_URI_PERMISSION. I considered the alternatives the code hints at. Leaning on world-readable modes is a dead end because the platform refuses them. Moving copies to shared external storage would expose them and still need a Uri the viewer can open. FileProvider lets the copies stay MODE_PRIVATE, so copyRawToStorage switches to MODE_PRIVATE, and the comment in copyAssetToStorage should stop claiming that outside viewers depend on the world-readable branch. I build the file with new File(getFilesDir(), filename) rather than concatenating strings, since getUriForFile needs a File.

One detail is easy to get wrong. setFlags replaces every flag, so the grant flag has to go on with addFlags after setFlags(FLAG_ACTIVITY_CLEAR_TOP). Otherwise it is silently dropped. For openAssetAsKML and openFileAsKML the intent is aimed at the Earth activity by class name. The grant then applies to that one component, which is fine, and the ActivityNotFoundException behaviour when Earth is absent is unchanged.

The code here is only half the work. The manifest needs a provider entry whose authority matches the package name plus ".fileprovider", with grantUriPermissions enabled, and a paths resource that covers both the internal files directory and the external Download folder. Without that second root, getUriForFile throws IllegalArgumentException for openFileAsKML. I still need to check the manifest, the paths XML and that androidx.core is a dependency of this module. openFileAsKML also never checks that the file exists. getUriForFile does not require it to, so behaviour there stays as loose as before.

While here, I'll fix the two Log.e calls. They pass e.getMessage() directly, and Log.e throws on a null message, so an exception without one would turn a handled failure into a crash. Wrapping it in String.valueOf logs "null" instead.

A Robolectric test should open an asset as PDF, a raw resource as an image and a Download file as KML. It should assert that each started intent carries a "content" Uri, the expected MIME type and the read-grant flag. It should also check that the file the Uri names under getFilesDir exists and is non-empty, which shows the copy really happened. For the KML case, the Uri path should end with the file name. Robolectric keeps the Download folder outside its external storage root, so the test has to point the external storage directory at it, as on a phone. FileProvider caches its roots statically, so the test must clear that cache before and after running. Otherwise folders from another test leak in.